In the article screen, passing the audio playlist data means wrapping a plain string in a Kotlin internal reference holder, and the share path uses a pointless temporary. Other share code carries misleading names such as "version" for a hostname. Clean these up so the code reads plainly and stops depending on compiler internals.

Right now ArticleContentActivity wraps playlistData in a kotlin.jvm.internal.Ref.ObjectRef before calling setupAudioStatusPlaylist. The extension then unwraps element, throws UninitializedPropertyAccessException if it is null, and passes the result to evaluateScript. That is a lateinit-style check bolted onto a value that is already a String by the time it is wrapped. Depending on an internal Kotlin class for this is fragile and hard to read. I am changing the extension to take a String and call evaluateScript with it directly. That lets me drop the Ref import, and the null check goes with it because the type system already covers it. I still need to check whether anything else calls setupAudioStatusPlaylist with a Ref.

The share branch copies progressBar into a local pb just to hand it to shareArticle, so I pass progressBar directly. Nothing changes at runtime there. In ShareDialog I am renaming the misleading locals: version becomes hostname, since it holds share_hostname, and tokenURl becomes tokenUrl. These are renames only. A test should confirm that the playlist script reaching evaluateScript is unchanged and that share URLs still substitute HOSTNAME correctly.